Test isolation for merchant screens is unreliable. After a test, the screens it started and their fragments can still be in EventBus and ActivityStack, so later tests' events reach them and the next MainActivity sees them. The session teardown should reliably take every screen a test started, and all of its fragments at any nesting depth, off both EventBus and ActivityStack, so each test starts clean.

Right now `close()` waits up to a second for pending answers. It then walks `STARTED` in reverse and drives each controller that is not yet destroyed through `pause().stop().destroy()`, clears the list and idles the main looper. That relies on the lifecycle to clean up. Whether each activity and fragment unregisters from EventBus and leaves ActivityStack in its own teardown still needs a look, but stale subscribers are probably surviving. Also, calling `pause()` on a controller that was only created and never resumed is probably not a valid transition. I would rather not depend on lifecycle callbacks for isolation at all.

So I stop destroying the activities and detach them directly. For each controller in `STARTED` I take the activity, call `ActivityStack.getInstance().remove(a)` and gather the activity plus every fragment in its support fragment manager, recursing through child fragment managers. The recursion sits in a small helper. The fragment walk runs only when the activity is a `FragmentActivity`. I unregister each gathered object only if `isRegistered` is true, because `unregister` on an unknown subscriber should not be hit. Order no longer matters, so a forward loop is fine. I still need to confirm that `remove` tolerates an activity that is not on the stack. The doc comment changes to describe this. A test should start a screen with nested fragments, call `close()`, and then assert that none of them is registered on the default bus and that ActivityStack no longer holds the activity.